The attribute conversion code is harder to read than it needs to be. The check for an empty first value tests the same thing three ways: a reference comparison against an empty literal, isEmpty(), and a null test made after toString() has already been called. In the LOCALDATE and LOCALTIME branches, lists of many values have singular names, and the LOCALTIME list is easy to confuse with the TIME branch's list. Behaviour should stay the same.

When the converter builds a bag, the first value decides its type. If that first value is empty, the code searches the list for a non-empty one. Today the emptiness guard ORs three tests. The `==""` test compares references, so it only catches interned empty strings, and anything it catches isEmpty() catches anyway. The `== null` test runs after toString() has already been called on the result, so it can never be true. Keeping only firstTypedValue.value().toString().isEmpty() gives the same result and says what is meant.

In the switch, the LOCALDATE branch collects into `dateValue` and the LOCALTIME branch into `timeValue`, while the TIME branch just below uses `timeValues`. The singular names hide that these are lists, and `timeValue` next to `timeValues` is easy to misread. I'll rename them to `dateValues` and `localTimeValues` so each name reflects both its plurality and its branch. These are local variables, so nothing outside the method is affected. I'm deliberately leaving the loop body and the selection logic alone so this stays a readability change.

The same cleanup goes through neighbouring classes. ContextHandler's misspelled initaliseContext becomes initialiseContext, and its caller in InformationPoint needs updating with it. Obligation drops a redundant get-and-put, and EnforcementPoint inlines the request builder and drops the now-unused import. A test should pin the empty-first-value case: a list whose first value is empty and whose later value is non-empty should produce a bag of the later value's type. It should also check that LOCALDATE and LOCALTIME lists still produce DATE and TIME bags with the expected values.